Network DTOs such as SendFeedBackRequest import Gson's SerializedName under the unclear alias b_2. This makes the field mappings hard to read and search for. Every model should use the plain SerializedName annotation name, with the JSON keys left exactly as they are.

SendFeedBackRequest imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each property with it: user_email, user_name, theme_id, message and file_identifiers. Many other models do the same, including RecoveryRequest, CheckEmailRequest, ServerError, Feature and the profile classes that use @field:b_2. The alias does nothing at runtime, because Gson sees the same annotation class. It does hide what the annotation is from anyone reading the code or grepping for SerializedName. I will drop the alias and use the real name everywhere. I am not adding a typealias or a wrapper, since that would keep the indirection I am trying to remove.

The JSON keys and the use-site targets have to stay exactly as they are, so @field: stays @field:. The nullability of userName must not change either. Other files in the project probably use the alias too, so I need to search for every remaining "as b_2" import and every b_2 use. A serialization test should pin the output for SendFeedBackRequest, including user_name written as null, and for ServerError, where the property details maps to the key "message".